The big cover-art play/pause control imports RoundImageView from com.ximalaya.ting.view, while the app's round image view now lives under the framework image package. The control also drives its Lottie "playing" and "loading" animations through single-letter methods, b() and e(), that say nothing about what they do. Point the control at the framework round image view, matching the other widgets that use it. Express the animation calls through LottieAnimationView's public play and cancel API. The control should behave exactly as it does today for every play status and on visibility changes.

CommonPlayPauseViewBig is a RelativeLayout that shows or hides child views according to mStatus. It holds two LottieAnimationView children, mViewPlaying and mViewLoading. Each time one of them is hidden, the code first calls e() on it and then sets it GONE. Each time one becomes visible, the code sets it VISIBLE and then calls b(). The visibility checks around those calls keep starts and stops paired with what is on screen, so a hidden animation is never started or stopped a second time. The visibility callback does the same when the control becomes visible again: it calls b() on whichever animation is still showing. The class also imports RoundImageView from com.ximalaya.ting.view.

The need comes from two places. First, the round image view is moving into com.ximalaya.ting.android.framework.view.image. There it clips to the largest circle its box holds and shades itself darker while pressed, unless that shading is turned off. SquareRoundImageView is being switched to the new package too, so this control has to follow or it will reference a class that may no longer be where it expects. Second, b() and e() are unclear names. I read them as starting and cancelling the animation, given where they sit. ShowMoreDialogFragment uses them the same way for its looping sleep-timer icon, and it is moving to playAnimation() and cancelAnimation().

So I map b() to playAnimation() and e() to cancelAnimation(), which are LottieAnimationView's public methods. I keep every call site and every guard where it is. An alternative is a small helper that wraps show-and-play and hide-and-cancel, since that pattern repeats in every status branch. I'm not doing it here. This change should be a pure rename with no change in control flow. A refactor layered on top would make it harder to confirm that status 0, 1, 2 and 3 behave as before.

One edge case needs care. cancelAnimation() has to happen before setVisibility(GONE), which the existing order already does, and playAnimation() comes after VISIBLE. The resume path on visibility changes must keep calling playAnimation() only for children that are already VISIBLE. Outside this file, any remaining b() or e() calls on LottieAnimationView elsewhere in the project still need a look. So do any other imports of the old RoundImageView package, because leaving either behind will likely break the build. The Lottie dependency must actually expose playAnimation() and cancelAnimation() under those names, which also needs checking.

For tests, I'd pin down that the status changes end in the expected visibility. Status 1 should leave mViewPlaying visible and animating with loading gone. Status 2 should leave mViewLoading visible and animating, with mViewPlaying and mViewPlayProgress gone. The branches other than status 1 that show progress should leave both animations gone and not animating. A repeated status change must not restart an animation that is already running. After the control is hidden and shown again, only the animation still on screen should resume. A layout-inflation test should confirm the cover image resolves to the framework RoundImageView.